Several DAO `Properties` classes give some columns single-letter names such as `b`, `e`, `j` and `l`. A Javadoc note is the only thing that says what each letter means. Query code like `Properties.j.eq(...)` is hard to read and easy to get wrong. Each property should instead carry a descriptive name matching its column. Callers should read clearly, and the explanatory comments should no longer be needed.

In `HistoryReadEntityDao.Properties`, four entries use letters. `b` maps to NEWS_ID, `e` to DATE, `j` to TYPE and `l` to CLICK_TIME. The sibling entries already use PascalCase names derived from the property name, such as `Title`, `Source` and `Language`. I'll rename the four to `NewsId`, `Date`, `Type` and `ClickTime`, which matches that convention. Then I'll drop the comment line that decodes the letters. I'm not adding alias fields or keeping the old names as deprecated copies. These are plain static constants, so the compiler catches every stale reference. Two parallel names would only keep the confusion alive. The `Property` arguments themselves stay identical: ordinal, type, property name and column. So the schema and the mapping don't change, and no migration is needed.

Every caller has to move with the rename. `HistoryReadManager` uses the letters in `queryBefore` and in the date-matched lookup by news id. The same cleanup applies to `HistoryReadRedTipEntityDao`, `Collect4UploadDao`, `Collect4ShowDao` and `MyLoadEntityDao`, along with their managers. Other users probably exist and still need a look. A clean compile is the main check. A query test on `queryBefore` should confirm filtering by type, `clickTime` strictly below the timestamp, and descending order.